Every layout binding class in the project, including the countries dialog binding, still offers deprecated `inflate` and `bind` overloads that take an untyped `Object` component. The public no-component methods only forward to these deprecated ones. As a result, each class carries roughly twice the entry points it needs, and callers can still pick a deprecated path. I want each binding class to offer only the plain `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` methods, with the same behaviour as today. This should be consistent across all binding classes, with the stray blank lines between field declarations tidied up as well.

Today `DialogFragmentCountriesBinding.inflate(inflater, root, attachToRoot)` calls a deprecated four-argument `inflate` with `DataBindingUtil.getDefaultComponent()`. That overload then calls `ViewDataBinding.inflateInternal` with `R.layout.dialog_fragment_countries`. In the same way, `inflate(inflater)` goes through a deprecated `inflate(inflater, Object component)` that passes `null` root and `false` for attaching. `bind(view)` goes through a deprecated `bind(view, Object component)`, which casts the result of the base `bind(component, view, layoutId)`. The only reason the deprecated overloads exist is to carry a component argument. The non-deprecated methods always pass the default component anyway.

My plan is to inline that default into each public method and delete the deprecated overloads. Each method then calls `inflateInternal` or the base `bind` directly with `DataBindingUtil.getDefaultComponent()`, using the same root, attach flag and layout id as before. I considered keeping the overloads and only removing the delegation, but that leaves the deprecated surface in place, which is exactly what I want gone. `bind(view)` also ends up carrying `@NonNull` like the `inflate` methods. Dropping the blank lines between the `@NonNull` view fields and the `@Bindable` `mDialog` field is purely cosmetic.

The same reshaping has to happen in every binding class, not just this one. That includes `ArFragmentBinding`, `ActivityWelcomeBinding`, `FragmentARBinding`, `ActivityMainBinding`, `DepartmentItemBinding` and the rest, so the API stays uniform. The real risk is callers: any code that passes an explicit component to the two- or four-argument `inflate` or the two-argument `bind` will stop compiling. Any reliance on a non-default component would silently disappear. I still need to search the project for such call sites.

A test should pin down three things. First, `inflate(inflater)` returns a binding whose root has no parent. Second, `inflate(inflater, root, true)` attaches to the given root. Third, `bind(view)` on an inflated countries dialog layout returns a binding with `mCloseButton`, `mCountriesRecyclerView`, `mProgressBar` and `mTitleTextView` populated.